The text size dialog on the widget configuration screen shows the background opacity title, which confuses users. Hex colour codes typed into the colour picker should come out in upper case for consistency. The preview background should also update when only the text colour changes.

The text size dialog builds an AlertDialog with R.string.background_opacity_dialog_title, which was probably copied from the opacity dialog. I'll switch it to the text size title string. In the colour picker setup, the edit field's only filter is a LengthFilter: 9 characters when dialogBuilder.i is set (the alpha-slider flag), otherwise 7. I'll put InputFilter.AllCaps ahead of the length filter. Upper-casing doesn't change length, and '#' and digits pass through unchanged. Doing it at input time, rather than at parse time, keeps what the user sees consistent. Text set through setText probably gets filtered too, but I still need to confirm that.

Separately, the binding recomputes the preview background only for dirty mask 0x51. The background depends on clockTextColor through isDarkColor, so that mask has to become 0x71. A test should change only clockTextColor to black and then expect a transparent white background (0x00FFFFFF).